On the home screen, tapping a bottom navigation tab does not reliably switch to that tab's screen, and tapping the tab already shown does nothing. Selecting a tab should show its screen, and tapping the current tab again should reload its feed.

Right now the home navigation listener claims two interfaces whose names are unclear, and it defines no handler methods for them. Only the activity is stored, and the `kind` argument is ignored. The home activity passes one instance to both `setOnItemSelectedListener` and `setOnItemReselectedListener` on the `BottomNavigationView`, so the class has to be a real `NavigationBarView.OnItemSelectedListener` and `OnItemReselectedListener`. Neighbouring classes are moving to the real library types in the same way: `BadgeObserver` now works with `BottomNavigationView` and `BadgeDrawable`, and `TermsFunction` now implements RxJava's `Function`.

I keep a single class for both callbacks, since the activity already shares one instance between them. Selection forwards `item.getItemId()` to the activity's tab switch and returns true so the item shows as selected. Reselection asks the activity to refresh. I leave the constructor signature alone because the activity calls it with `(this, 0)`. Item ids come from the tab codes the activity adds, so the activity's tab handler should probably cope with an id it does not know.

A test should pin down three things:
- Selecting an item passes its id through and returns true.
- Reselecting triggers a refresh.
- Reselecting does not also trigger a tab switch.